The hotel-setup screen no longer builds. It points at things that don't exist: the old main activity and its typeface field, click-sound helpers under several names, a separate hotel list, a room-name and room-code helper, a hotel text parser, and a camera activity whose name is missing a letter. The keyboard's left and right cursor moves also don't reach this screen's fields. I want the screen to compile against what the project has now, play the one standard click sound, start the right camera screen, and keep the same room naming, NFC card acceptance and hotel-text parsing.

Right now this class refers to `main_2` for both the field type and `main_2.typeface` in every place it styles a button or label. It also calls the click sound three ways: `playClickSound`, `_playsound` and `playClick`. The other classes I'm touching are moving to `main` and `soundclick._playclick`, so the cause is a rename that only half reached this file. I'll switch every typeface lookup to `main._typeface`, change the field type to `main`, and send every tap through `_playclick`. That way all the editors and the floor-count buttons make the same sound.

The cursor-movement handlers are plain methods called `clearField` and `restoreField`, but what they actually do is move the cursor left and right in the editor picked by id. Those names don't match what they do, and they probably don't match how the keyboard looks up its handlers by sub name either. I'll rename them to the `_keyboard_lefta` and `_keyboard_righta` form and leave the switch bodies alone. Ids 1 to 7 still pick the fields, and any other id still does nothing. I still need to check that the keyboard code calls exactly those names.

Several helpers this class leans on, `roomUtils` and `_hotelparser`, aren't something I want to keep. The logic they stand for is small, and part of it is already written inline in receiveNfc. A room label becomes `_textip2hotel + _room_ns + (Position+1)`, with the +1 because positions start at zero and rooms start at 1. `checkRoomCode` uses the same test receiveNfc applies to `datas[0]`: the text starts with that prefix, or it is exactly "--". `checkNumber` trims the text and accepts only one or more digits, so an empty string or "1a" fails. For `_parsehotels`, text counts as valid when it contains a ";" and is then split on `\r?\n` after trimming. With the ";" guard in front, the split can't come back empty, so the size-zero branch stays as a harmless fallback. Writing these inline, rather than adding another helper class, keeps the rule right next to the code that depends on it.

`_is_running` can't ask the parser any more. The room list is only made visible while the last parsed text was valid, so I'll return `_controller._recycler_hotel.getVisible()` instead. That does tie "running" to visibility, so anything that hides the recycler for some other reason would also report "not running". That's worth a second look.

`_get_hotel_first` reads from `_hotel_list`, which nothing fills, so it always falls into the catch and returns "-1". I'll point it at `_hotels` and drop the unused field. I should confirm that `_hotels` is the list `_parsehotels` actually fills. The camera launch sets `actsetcameraa._gridmode` but then starts `actsetcamera`, so it should start `actsetcameraa`. There's also a comment saying the first IP editor writes into `_edittext`, but the very next line sets `_iptext`, so the comment goes. So does the stray `roomUtils` entry in the list of externally declared members.

Tests should cover four things. First, the class compiles. Second, `checkNumber` returns true for "12" and " 12 " and false for "" and "1a". Third, `checkRoomCode` accepts "--" and the floor/room prefix and rejects anything else. Fourth, the room label text for position 0 ends in 1. For parsing, text with no ";" should stop running and return, while a few lines with semicolons should produce one list entry per line whether the line endings are CRLF or LF. `_get_hotel_first` should return the first hotel once the list is filled and "-1" while it is empty.